The suspend-lambda classes in package `o`, including `BringIntoViewFlagsCoroutine`, are typed against project-local aliases instead of the Kotlin standard coroutine types. `DialogWrapper` is used where a continuation is meant, `UnitValue.INSTANCE` where `Unit` is meant, `TwoArgFunction` as the two-argument function interface, and `DraggableAnchorsElement.COROUTINE_SUSPENDED` as the suspension marker. These names are misleading, tie unrelated code to a Compose element class, and make the coroutine machinery hard to read or check. The goal is for these classes to speak the standard coroutine vocabulary directly, with no change in behaviour.

Today `BringIntoViewFlagsCoroutine` extends `SuspendLambdaBase` with arity 2. It accepts its completion as `DialogWrapper<in BringIntoViewFlagsCoroutine>?` and casts it to `DialogWrapper<Any?>?`. In `invokeSuspend` it reads the suspension marker from `DraggableAnchorsElement`, calls `host.sendEvent(UpdateEvent())` and returns `UnitValue.INSTANCE`. `create` and `createAndRun` build a fresh instance and drive it with `UnitValue.INSTANCE` as the initial result. The problem is naming only: `DialogWrapper` plays the role of `Continuation`, `UnitValue` that of `Unit`, and `TwoArgFunction` that of `Function2`. A reader has to hold that mapping in their head, and a dialog or draggable-anchors class is an odd home for coroutine primitives.

I am going to use `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, return and pass `Unit`, and implement `Function2`. The other option the code suggests is to rename the aliases into something clearer. That keeps an indirection that adds nothing, and the sibling lambdas (`ContextMenuSuspendLambda`, `AccountSuspendLambda`, `PagerFlowCollector`) are moving to the standard types at the same time. Doing the same here keeps them consistent.

The logic should stay identical. The `passCount`/`passMark` arithmetic and the `parity == 0` branch that calls `createAndRun` and then throws `NullPointerException` are left exactly as they are. The result of `create` is still cast to `BringIntoViewFlagsCoroutine` before `invokeSuspend`. One edge case needs care: the `create` override here takes a non-null `Continuation<*>`, while `ContextMenuSuspendLambda` and `AccountSuspendLambda` take a nullable one. I will match whatever signature `SuspendLambdaBase` declares once it is expressed in `Continuation` terms, and that base class probably needs a look to make sure its constructor and `create` agree. Identity comparisons against `COROUTINE_SUSPENDED` only work if every producer now returns the standard marker rather than the old alias, so callees such as `sink.write` and `StateCollectors` probably need checking too.

A test should invoke the lambda through `Function2.invoke` with a real continuation and confirm three things: `UpdateEvent` reaches the host, the returned value is `Unit`, and `create` yields a distinct instance carrying the same `host`.